The mention-suggestion text field builds its suggestion click handler and its text provider on a callback wrapper and on Unit and Function types from unclear packages (iw, tw). Other components use the shared click-callback wrapper with the standard Kotlin function types. The field should use them too, so suggestions plug into the component system and tapping one still inserts the mention.

Right now UserSuggestionsEditText wraps each suggestion's click as an Event keyed by the user id plus "UserSuggestionEvent". The lambda is cast to a Function1 from tw returning an iw Unit, and getPlainText goes into a ValueProvider through a tw Function0. The components I'm aligning with, StarRatingComponent and FeaturedArticleComponent, take their callbacks as NorriToCallback holding kotlin.jvm.functions types that return kotlin.Unit. So I'll import Unit, Function0 and Function1 from Kotlin and build the click with NorriToCallback. I'll keep the same id string and the same insertMention(enabled, user, c) body, so the key and the behaviour on tap stay the same.

One thing still needs a look. UserSuggestionViewModel's constructor declares its clickEvent as Event<Function1<Context, Unit>> and calls getValue() on it. I have to confirm that NorriToCallback is accepted there, or change that parameter type to match. A test should check that tapping a suggestion row calls insertMention with that row's user and the view's context. It should cover both an enabled user and a dimmed, disabled one. It should also check that the callback id is still the user id followed by "UserSuggestionEvent".